The delivery detail screen no longer fits the rest of the app. Its delete and complete calls type their server result with an unclear class imported from `com.b.a`. Its navigation and dial actions call helper methods by names that the delivery and order adapters no longer use. Please make this screen match those adapters: it should build again, handle the empty success payload as a plain Gson JSON object, and keep its current behaviour. After a delete it should still return RESULT_OK and close. After completing it should still show "待评价".

Right now `deleteOrder` and `completeDelivery` subscribe with `ResultSubscriber<o>`, where `o` comes from `com.b.a`. It is unclear what that type is. The code never reads the payload. On delete success it calls `setResult(RESULT_OK)` and `finish()`. On complete success it sets `ttlv_order_state` to "待评价" and switches the layout using state 2. The navigate action builds a `LatLng` and starts `NaviActivity` through `ActivityJumper.with`. `action0` dials through `PhoneUtils.call`. The adapters being changed alongside this screen now use Gson's `JsonObject` for these calls, `ActivityJumper.of`, and `PhoneUtils.callPhone`. So this activity has to follow, or it will probably stop compiling.

I'm choosing `JsonObject` over a looser type such as `Object` or `Void`. The subscriber's generic has to match whatever `OrderApi.deleteDeliveryOrder` and `completeDeliveryOrder` emit, and the delivery adapter already pairs those same two calls with `ResultSubscriber<JsonObject>`. I still need to check that both `OrderApi` methods declare that type in their signatures. If they emit something else, the subscribe calls won't type-check. Because the payload is ignored, a null or empty object on success changes nothing.

The other edits are straight renames with the same arguments. The "start" and "end" extras still go to `NaviActivity`, and the phone number is still passed through unchanged. A test should check three things. A successful delete leaves RESULT_OK and finishes the activity. A successful complete shows "待评价" along with the finished layout. The navigate action launches `NaviActivity` with both extras, and `action0` asks to dial the order's phone.